Copying a grid model into a remote grid model loses its content when the source is in percent mode. No cell values are carried over, and the copy does not come out in percent mode either, so it shows something different from the original. A copy of a model in percent mode along either axis should show the same percentages as the source, each line's share of its total. The same holds when the copy is rendered as text.

Right now the copy loop in loadFrom only runs when neither percent0 nor percent1 is set. It walks the column and row leaves, skips special items, and stores values.getValueAt(c, r) for each basic path. In percent mode the loop exits before doing anything, so the copy's data map is empty. The axis settings after that copy the totals and the components but never the percent mode. The loop was probably guarded because the source's value accessor returns shares rather than basic values, and storing shares as data would compute percentages of percentages.

My plan is to store the basic values as they are and turn percent mode on in the copy, so the copy works out the shares itself. When the source is a DefaultGridModel, I can read the underlying numbers from its GridDataProvider with getValueAt(path). I use the accessor only when no percent mode is set. If the source is not a DefaultGridModel, raw is null and percent mode keeps the old skip, because there is no reliable way to get back to the basic values. Next to setTotalInAxis I call super.setPercentMode(a, model.isPercentMode(a)), so each axis keeps its mode.

A test should build a model with totals in a dimension and percent mode on axis 0, then copy it. It should check that isPercentMode(0) holds on the copy. getDataAsString on the copy should match the source exactly. One total cell should come out as its share of the grand total, 100 × 12 / 23.